Loading an AIE graph model is fragile when the inputs are incomplete. A function name missing from the function map, a port that cannot be resolved, or a missing graph file makes loading fail with a null pointer error instead of skipping the bad piece. When reading fails partway, the opened file streams are left open. The archive size for AIE-ML parts does not match the row-plus-edge layout. The near-occupancy check also ignores a west neighbour in column 0. I want loading to degrade gracefully, streams to be released on every path, and the size and adjacency calculations to be correct.

Several code paths here assume data is always present. When state is restored per function, the code looks up a BlockInstance with functionsByName.get( name ) and calls restoreState on it right away. If the mapping names a function the model does not know, that call throws. The same happens in the port loop: after the stream-info branch sets the stream id, the code walks getBufferInfo() against a port that may still be null. In both places I want to skip the entry and keep going, since one unknown item should not stop the whole model from loading. So I return early from the per-function callback and continue the port loop when port is null.

The path-based loader always opens graphPath, even though the other optional paths, such as constraintPath, are already checked for null. I make graphStream nullable in the same way. That has a consequence further down: the multilayer graph mapping step reads from graphStream, so it must also require graphStream != null, or it would fail on a null stream. Separately, the file-resolution helper returns null only when getBuildSummary() is null and outputFile is null. Right after that it dereferences getBuildSummary() regardless. The outputFile part of the condition is therefore wrong: a null summary with a non-null outputFile still crashes. The check should depend on the summary alone.

On resources, the IOException handler in the stream-based loader only holds a comment, so the mapped, graph, constraints, compiler and router streams leak when parsing fails. I close each of them quietly in the catch, and FileUtils3.closeQuietly probably tolerates null, which the nullable graphStream now requires. That still needs a quick look. In the other loader's cleanup block, the packet-switching and debug-config streams are closed but the constraint, compiler and router streams are not. I add those three.

getArchiveSize for AIE-ML computes aieMlRows × columns + (columns × rows + 1). The parentheses are misplaced: the intent is columns × (rows + 1), the same as the non-ML branch, plus the ML edge rows. The comment's example says 100 + 401 = 501. With 50 columns and 8 rows it should be 100 + 450 = 550, matching the "50 × 9 = 450" the comment gives for other parts. I fix both the expression and the comment.

isNearOccupied only probes the west neighbour when column > 1, so a switch in column 1 never checks column 0, which is a valid column. The guard should be column > 0, which only keeps the probe from going to -1. The Javadoc says "column > 1" and gets updated to match.

Tests should pin down these cases. getArchiveSize should return 550 for an AIE-ML setup with 50 columns, 8 rows and 2 ML rows, and 450 for a non-ML one. isNearOccupied at column 1 should return true when only the switch at column 0 is connected. Loading should succeed with a null graph path and a multilayer mapping present. It should also succeed when the mapping references an unknown function or an unresolvable port. Finally, the file resolver should return null when there is no build summary but outputFile is set.